The comment list on the collection detail screen misbehaves in several ways. Opening it without collection details crashes it. After the list reloads from page 1, load-more can stay stuck in "no more data" if the earlier list had reached its end. When a later page fails to load, the rows already shown are wiped and replaced by an error view. When a like request fails, the like state shown on the row ends up wrong. The list should survive these cases and keep showing correct data.

Right now the view setup calls `commonRequest.userCommentList` with `detailBean.getId()` unconditionally, so a null `detailBean` crashes the fragment. I only skip the initial request when it is null and leave the rest of setup alone. The success branch that clears the adapter and reloads page 1 resets `firstPage` but never resets the footer. If an earlier load marked `srlFindList` as having no more data, load-more stays disabled on the fresh list. Calling `setNoMoreData(false)` before the reload fixes that.

The -3744 handler treats every failed list load as a first-page failure. It shows the error, clears the rows and sets a tap-to-retry. For a load-more failure that throws away good data. I think `firstPage` is advanced before the next page is requested, so when it is above 1 I step it back, call `finishLoadMore(false)` and return. That keeps the rows and lets the next pull retry the same page. A failure on page 1 keeps the current behaviour. I still need to confirm where `firstPage` is incremented, so the decrement really lands on the failed page.

For -3824, the handler flips `is_praise` on the row at `commentPosition` before refreshing it. Probably the flag is only changed when the like succeeds, so flipping it on error shows a state the server never accepted. I drop the flip and keep `notifyItemChanged`, which should redraw the row from its unchanged data. I need to check the praise click path to be sure nothing flips it optimistically.

Tests should cover:
- a fragment built without `detailBean` does not crash;
- a page-2 failure keeps the rows and a retry asks for page 2 again;
- a page-1 failure still shows the error view;
- after a full list is reloaded, load-more works again;
- a failed like leaves the row's praise state as it was.